The discussion screen's view model still reaches its list holders (all discussions, my discussions, trending discussions and tags) through Java-style accessor calls with awkward names such as get_all_discussions(). The shared base view models are moving to Kotlin, where those holders become plain properties. Those calls then stop compiling and read badly next to the rest of the code. The view model should update its holders the idiomatic Kotlin way. Loading, filtering, deleting and fetching must behave exactly as they do today.

Right now DiscussViewModel never touches its LiveData holders directly. Every update goes through calls like get_all_discussions(), get_my_discussions(), get_trending_discussions() and get_tags(). The names are unclear, and they read as Java getters over underscore-prefixed fields. They appear in showLoading, the four filter methods, deleteDiscussion, and the onNext and onError handlers of the four subscribers. The class depends on those accessor names, not on the holders themselves.

The need comes from the base class. As I move the shared discuss view model to Kotlin, the mutable holders probably become protected properties named _all_discussions, _my_discussions, _trending_discussions and _tags, each with a public read-only LiveData beside it. I still need to check that the names and visibility match in BaseDiscussViewModel. Kotlin then exposes no get_all_discussions() method, so these call sites have to refer to the properties. The same shift is happening in SelectUserInterestViewModel, which moves from get_all_interests() and getAll_interests_list() to _all_interests and all_interests_list. I want both view models to follow the same convention.

I could add small wrapper functions to the Kotlin base class that keep the old names. That would leave this file untouched, but it would keep the odd naming alive and add methods that do nothing. I could also expose the holders as public MutableLiveData and drop the underscore split. That lets any fragment write to the state, which works against the purpose of the read-only LiveData. Reading the protected backing properties directly is the idiomatic pattern and keeps writes inside the view model.

This is a pure rename at the call sites, so the threading choices must stay exactly as they are. In each filter, an empty query uses setValue and restores the full cached list synchronously. This relies on filter calls arriving on the main thread, as the existing comment says. A non-empty query uses postValue with a filtered copy, and the match ignores case. deleteDiscussion removes the item from all three discussion lists and sets each holder, then runs the delete use case. The subscribers clear their cached list, refill it newest first (tags by count, highest first), and post success. onError posts an error whose message may be null. Resource.error accepts a nullable message, so that still type-checks. showLoading posts loading to all discussions, my discussions and tags, the same three holders it touches today.

Nothing else in this file needs to change, but other code probably does. Any subclass or fragment still calling the old accessor names on the discuss base class has to be updated. The fragment side should observe the public read-only LiveData, not the underscore holders. I also need to confirm that Resource.success and Resource.loading infer the right element types against the property types. Otherwise setValue and postValue will not resolve against MutableLiveData<Resource<List<IDiscuss>>> and the tags equivalent.

Tests should pin down behaviour, not names. After filterAllDiscussions, filterMyDiscussions, filterTrendingDiscussions or filterTags with a non-empty query, the exposed LiveData should hold only the case-insensitive matches. A following empty query should restore every item. deleteDiscussion should leave the item absent from all three discussion lists and call the delete use case with that discussion's id. A subscriber's onNext should produce a success containing the sorted list. Its onError should produce an error status with no data and the throwable's message. showLoading should put those three holders into the loading state. Running these with an instant task executor keeps setValue and postValue deterministic.